The print option dialog in app.upload is named PrintOptionDialog2. The "2" says nothing about what the dialog does, and every product selection and photo settings screen uses it. Give it a name that says it picks photo print options, and have all callers use that name.

Today QuaneZoSelectActivity imports app.upload.PrintOptionDialog2 and builds it in the ivPaperSetting case. It converts borderFlag and pageFlag into booleans for the constructor. In onDismiss it reads dlog.upperPaper back into pageFlag as 1 or 0. Many other activities use the same class in the same way: the square, wallet, polaroid, partition and ID selectors, DesignIDSelectActivity, and several PhotoSettingActivity classes. The class itself offers brightness correction and paper type through brightOn and upperPaper. So the numeric suffix hides its purpose, and I rename it to PhotoPrintOptionDialog.

This is a pure rename. The constructor signature (Context, boolean brightOn, boolean upperPaper) stays the same, and so do the public fields and the dismiss handling. Each caller only needs its import, declared type and constructor call updated. I keep the name in the same package, so imports change only in their last segment. I don't add a deprecated PrintOptionDialog2 alias. It would keep the unclear name around, and callers that are not updated would then compile silently. I still need to check for any remaining references, such as reflection or layout or manifest mentions. The real test is that the build compiles. Opening the dialog from one screen should still write the flags back on dismiss.